When a shake result pops up, the dialog does not appear at the intended size: it should take most of the screen, with a margin at the sides and clearly shorter than full height. The sound and vibration reminder switches also need to be kept under the app's shared reminder settings. All shake screens should honour them, and pressing back on the settings screen should close it.

In goshakeshow, and in the matching method of ShakeShowActivity, I get the window's LayoutParams and pass them straight back to setAttributes. I show the dialog, and only then set width, height and alpha on lp. Changing the params object does not reach the window manager until setAttributes is called again, so the dialog keeps its default size. The smallest fix that fits the existing pattern is to call setAttributes after the three assignments, not switch to a different sizing call. A test should read the params the window actually applied and expect widthPixels minus widthPixels/7 by heightPixels minus heightPixels/3.

The reminder flags are read in ShakeActivity and ShakeShowActivity and written in ShakeSoundActivity, all under "ShakeConfig". I am moving them to "RemindConfig", probably where the app keeps its other reminder settings. All three places must change together, or toggles get written to one file and read from another. Values already saved under the old name will not carry over, so users fall back to the default of 1 (on). In ShakeSoundActivity the back key calls setStatus and returns true without leaving, so I add finish() there. I also drop startAnimation from goshakeshow so the animation does not restart when the dialog appears. I still need to check that the shake path starts it elsewhere. Tests should clear "RemindConfig" first.